The main menu screen reads and writes game state under names that no longer describe what they hold, and it does not fit the game class it talks to. The options entry labelled as language actually picks the puzzle level, "difficulty" is really the input mode, "scores" are best times, and gallery unlocking depends on per-level win counts. I want the menu to work against the game's real state. Continue should appear only when a game is in progress, the options should cycle level and input mode and persist a changed level, exit should save the game, and the gallery should unlock a picture after nine wins.

Today the screen talks to App.game through names like hasSave, musicOn, languageIndex, savedLanguage, difficulty, scores, sceneTypes, goTo, resetGame and saveSettings. It also reads GameCanvas.canvas.framePeriod to size the splash delay. Looking at how they are used, most of these names mislead. languageIndex cycles through four values shown from labels 14 to 17, and the game uses it to choose how many cells a new puzzle leaves empty, so it is the level. difficulty cycles through three values from labels 18 to 20 and picks the input mode. scores are divided by 1000 for display and are best times. A gallery slot shows its picture when sceneTypes holds 9 for it, which is really a per-level win count.

The game class is now organised around a single saved record, with inProgress, level, inputMode, bestTimes, winCounts, slot, setState and one save() call. This screen has to follow it. The work is mostly a rename, but the intent has to hold. selected starts at 1 only when a game is in progress. The left and right handlers skip entry 1 in mode 0 when there is no game. Menu choices 0 and 1 move the game into states 0 and 2 through setState.

The options path needs the most care. On entering options I record the current level in App.game.slot. When the player backs out on row 3, I call save() only if slot differs from level. That keeps the old rule of saving only on a real change, now using the single save routine instead of a separate settings save. Exit, entry 7, used resetGame; it now calls save() before GameCanvas.canvas.exit(true), so the game in progress survives a restart. I considered keeping two separate save paths, one for settings and one for the game. Everything now lives in one record, so one call is simpler and cannot leave the two halves out of step.

The music flag becomes isNew on the game object. That name is unclear for a music toggle, so I want to check in the game class that it really is the field restore() and save() use for music. It is set false when music fails to load, toggled on options row 0, read before playMusic in the title screen, and used by buildMenuLabels to pick labels 12 or 13. I will keep all four uses consistent. The splash delay reads frameDelay from GameCanvas instead of framePeriod. The comments on buildMenuLabels, the option row order and the gallery need the same new wording, so that they say level, input mode and wins.

Edge cases to watch: the level wraps at 4 and the input mode at 3, as before. The options back check compares slot against level only, so changing only the input mode does not save on that path. I keep that as it is in this change. The gallery loads "/d" plus selected only when winCounts for that slot equals exactly 9.

A test should pin down a few things. With no game in progress, moving right from entry 0 lands on 2, and moving left from 0 wraps to 7 and back. With a game, entry 1 is reachable. In options, FIRE on row 1 cycles the level through four values and on row 2 cycles the mode through three, with the label text following each step. Leaving options after a level change writes the record, and a new puzzle then uses that level and mode. The gallery shows a picture for a slot with nine wins and none for a slot with eight.